The facility check-in worker (SolariumQrWorkerJob) builds against names that don't match the libraries it uses. Every return goes through an unclear ListenableWorker.Result.c(), and the Provider import points at a provider.Provider package rather than the standard injection interface. The worker and its sibling worker jobs should use the real WorkManager and javax.inject APIs. Then they compile against the actual dependencies and a reader can see what each path reports, without changing behaviour.

Today doWork returns ListenableWorker.Result.c() from every exit. That covers an empty dataParts, a null api, a successful postFacilityCheckin, the handled error codes (including 4835 and 4922, which post the no-access action), and the fallback after posting ACTION_CHECKIN_ERROR. The name c() says nothing, and it is probably not something the androidx.work library exposes. The same goes for importing Provider from provider.Provider. The class is likely not building against the real dependencies.

The fix is mechanical. I replace each Result.c() with Result.success() and import javax.inject.Provider. I'm reading c() as success because sibling workers already pair c() with success paths. One handler in SendBeaconDataWorkerJob is commented as returning a() "instead of c()", which maps onto failure() versus success(). I am not changing which outcome any path reports here, because this pass is about naming, not semantics. I keep the postAction calls and the try-with-resources on the error body as they are.

The same renaming has to happen in the other worker jobs: PayWithMobileWorkerJob, ActivateCouponQrWorkerJob, PoiCheckoutWorkerJob and SendBeaconDataWorkerJob. Those also need EventDispatcher replaced with EventBus, and androidx.lifecycle.r with LifecycleOwner. Other files in the project probably carry the same pattern and still need a look. A test should run the worker with empty input, with a null api, with a successful response, and with each handled error code. For every case it should assert that the result equals Result.success(). Empty input and a null api post nothing; the other cases post the expected event or action (success, no-access or error).